The view interface that the UI layer implements does not match what players actually do. It declares compact and highlight toggles, selection stepping, a long set of "something changed" callbacks, scrolling, expand and collapse, filters and state caching. It has no entry points for the unit and game commands a player issues: sentry, sleep, explore, disband, full rest, patrol, clear orders, end turn, resign, save and exit, reports, options and so on. The interface should expose exactly that command set so every front end handles the same player actions.

Today StatsView is a flat interface of abstract methods. Besides setEditable, showCity, showTurn, refreshLayout and isDirty, its methods are notification and list-management hooks: onTurnStart through onTreatyExpired, onEventStart through onRankChanged, scrollToTop, expandAll, resetFilters, saveState, flushCache, and similar. Its doc comment says the change callbacks take no arguments and implementers read the changed data from their own state. Nothing in that set lets an implementer receive a player's command, and two of the remaining parameterised methods have unclear names: showNation takes a HelpTopic and loadMap takes an OrderType.

I want to swap the notification and list hooks for one method per player command. The unit commands are centerOnUnit, skipUnit, waitUnit, sentryUnit, sleepUnit, sendHome, exploreUnit, disbandUnit, fullRest, morphUnit, escortUnit and the patrol pair. The game-level commands are endTurn, resign, saveAndExit, showReports, showOptions, startTutorial and the toggles. I will rename the two mismatched methods to showHelp and showOrder so each name matches its parameter type, and I will keep the methods that already fit. I am not adding a single dispatch method keyed by OrderType, because the interface's own style is one argument-free method per action, and separate methods make each front end handle every command explicitly. The doc comment also needs updating: these become command callbacks, and the implementer reads the selected unit from its own state.

The header warns that every method is abstract, so every implementer of StatsView has to drop the old methods and implement the new ones. I still need to check each implementer and every caller of the removed hooks. Full rest only makes sense if the game rewards it, so Unit.tickTurn should also repair a damaged unit by one when its order is ORD_FULL_REST, and not only when it is aboard a carrier. A test should pin down three cases: a damaged unit at full rest loses one damage at turn start, a damaged unit under another order off a carrier does not, and an undamaged unit is not touched.